The in-app dialog test spells out the same "leave the shop and come back twice" sequence in two places. It pauses and resumes the activity, then idles the main looper, and does this once before the dialog appears and again after it is closed. The copies could drift apart and make the test harder to follow. The goal is for the test to express that user step once and reuse it, with no change to what is asserted.

Today the test takes the instrumentation from InstrumentationRegistry into a local variable. It then runs a two-iteration loop that calls callActivityOnPause and callActivityOnResume on the shop activity, followed by ShadowLooper.idleMainLooper(). It does this first to trigger the campaign dialog. After the negative button is clicked, it repeats the identical loop to check that the "once" campaign is not shown again. The comment already names the step: "the user leaves the shop for a moment and comes back, twice." So the natural fix is to extract it into a private static helper that takes the TickeosActivity and carries that comment as its doc. I prefer a helper to restructuring the test into a parameterised loop, because the assertions between the two rounds differ and should stay inline and readable.

The instrumentation local is only used by the loops, so it moves into the helper. Each call fetches it fresh, which is harmless. The iteration count, the pause-then-resume order and the looper idle after each resume must stay exactly as they are. The test depends on the dialog appearing only after these returns, and the assertions that shown(campaign) has size 1 must still hold after both rounds. Nothing else in the test or the message-store checks needs to change.